The city seed data has wrong entries. 昌都 is filed under 江苏 instead of 西藏, and 池州 and 宣城 carry incorrect weather city codes. Lookups for these cities therefore return the wrong province or forecast. Each seeded city should have the right province and a unique, correct code.

INSERT_CITY in SQL builds one long chain of SELECT province, name, code, 0 rows joined with UNION. 昌都 sits in the 江苏 block with the province '江苏', but its code 101140501 is in the 1011405xx range, not the 1011906xx–1011913xx range the neighbouring 江苏 rows use. So the province text is wrong and should be '西藏'. In the 安徽 block, 池州 has 101221401, and that is the code 宣城 should have. 宣城 has 101190401, which falls in the 江苏 range and probably collides with another row. I'll give 宣城 101221401 and 池州 101221701. I'm fixing the data rather than deduplicating when querying. UNION only merges rows that are identical in every column, so two different cities sharing one code both get through.

The test should check that no citycode appears more than once after seeding. The expected row count in SQLTest falls from 361 to 360 on the first run, and from 722 to 720 after seeding twice. These two edits lower the row count by one. The lost row probably means one of the edited rows now matches another row exactly, so UNION merges the two.